The main screen's download-progress listener misbehaves. A progress broadcast that arrives before the user accepts a native download crashes the screen. The listener also stays registered after the screen is paused. Progress should update only while a download is accepted and the screen is showing.

Today onResume registers receivers on every resume, but onPause only unregisters mMessageReceiver. That leaves broadcastReceiver registered after a pause, and a second resume registers it again, so listeners pile up and outlive the visible screen. Its onReceive also calls dialogForUpdata.setProgress whenever the action is "ACTION_UPDATE". dialogForUpdata is only created once the user accepts a native download, so an earlier broadcast dereferences null. The login fragment has the same receiver with the same null problem, and it needs the same guard.

I'll add a null check on dialogForUpdata to the action condition, so progress before acceptance is simply ignored. Creating a placeholder dialog would show UI the user never asked for. I'll also unregister broadcastReceiver in onPause, mirroring mMessageReceiver, which keeps registration symmetric with onResume. Tests should show three things. After setup there is exactly one progress receiver. There are none after pause, one after resume, and none after destroy. A stray "ACTION_UPDATE" with no accepted download leaves both login and main screens up.